Several handlers in the settings screen, and in related click callbacks and ad helpers, use opaque parameter names like p1, com and xx. A reader can't tell what these values mean. The names should say what each value is, with behaviour left exactly as it is.

In MainSetting, swSound_fun and swOn_fun each take a boolean named p1. In swSound_fun it becomes both Checked and MainActivity.CheckMucsic. In swOn_fun it becomes CheckedAuto. The name says nothing, but the value is clearly the switch's checked state, so isChecked fits. The callers pass the argument by position, so they need no edits. Nothing in the sound-playing branches or the JSON storage of CHECKEDAUTO should move.

I'm doing the same pass elsewhere for consistency. In MyItemOnClick, the first argument is documented as a url, but MainChooseBackgruond switches on it against "ITEM", so action describes it better than url or com. In FbAdsUtils.showFBInter, xx is the probability threshold compared against nextInt(100), so I'll rename it to xacSuat. The doc comments that mention these names need to follow. Since only identifiers change, the existing behaviour is the test: toggling the switches and clicking items should act exactly as before.